When a project tree has keyboard focus, its own cut, copy and paste keys do not do what the Edit menu's Cut, Copy and Paste do. The same keystroke behaves differently depending on focus. Pressing them in either the Phase 1 or Phase 2 tree should do exactly what the menu items do.

ProjectEdits binds the Edit menu's cut, copy and paste actions to Ctrl-X, Ctrl-C and Ctrl-V through bind(). A JTree, though, brings its own look-and-feel keystrokes that are mapped to the action names "cut", "copy" and "paste" in its ActionMap. Probably these point at the default transfer handler actions. A focused component's bindings are usually consulted before menu accelerators, so in a focused tree those keys most likely never reach our actions.

I won't strip the tree's InputMap entries. Instead I'll put x.cut, x.copy and x.paste into each tree's own ActionMap under those three names. That covers every keystroke the look and feel maps to them, including alternatives like Shift-Delete or Ctrl-Insert if present, and it leaves other JTrees alone. I need to do this for both the Phase 1 and Phase 2 trees from the ProjectTreePanels. Because the tree now runs our actions, a disabled menu item should also mean the key does nothing. A test should check that each tree's ActionMap resolves the three names to the menu's actions.